The attention feed wrapper still uses the old shared helpers from com.baidu.common: ResUtil for colours, ViewMode for the day/night theme and TimeUtil for relative timestamps. The other attention and template views have moved to ResourceUtil, ThemeMode and TimeFormatter. Because of this, this view's bindView signature no longer matches the theme type that callers pass in. It should be brought in line so that it builds against the current common library and the feed stays consistent. Colours, timestamps and day/night behaviour must not change.

This wrapper binds a news item into an optional forum header (icon, name, time, attention button) and an optional topic bar. The theme arrives as a ViewMode parameter on bindView. That parameter is passed on to bindTopicBar, bindForumHeader and updateThemeAndIcon. bindTopicBar and updateThemeAndIcon compare it with ViewMode.LIGHT to choose between the light and dark colour sets. The colours come from ResUtil.getColor. The header time comes from TimeUtil.formatTime, which is given displayTime and falls back to publishTime.

The sibling views, such as HotAttentionItemTemplate, FunTemplate, TwoSessionHeaderView and AttentionTopAdapter, are moving off their mix of helpers. Some of them used ColorUtil or TimeFormatUtil, some used ResUtil. They are moving to ResourceUtil.getColor2, ThemeMode and TimeFormatter.formatShortTime. TwoSessionHeaderView even gets a ThemeMode back from SettingManager.getViewMode. So whatever hands a theme to this wrapper is probably holding a ThemeMode now, and a bindView that takes ViewMode would stop compiling. The fix is the same rename here: the three imports, the four method signatures, every LIGHT comparison, every colour lookup and both time formatting calls.

I am doing a straight rename rather than adding an overload or an adapter that converts ViewMode to ThemeMode. The neighbouring files do the same, and keeping two theme types alive would invite the kind of mismatch that is causing the break. I keep the parameter name viewMode so the method bodies barely change. The colour resource IDs stay exactly as they are: 4C8FFF and 2454A4 for the topic name, 000000 and 999999 light against 666666 and 444444 dark for name and time. Only the lookup function changes. The branch structure stays the same: an exact LIGHT match means day colours, and anything else means night.

The time handling is the subtle part. The nested try/catch stays as it is. A parse failure on displayTime, including null, still falls back to publishTime, and a second failure leaves an empty string. What I cannot confirm from here is whether formatShortTime produces the same text as the old formatTime. The name hints at a shorter form, and I still need to look at its implementation. If it throws on inputs the old one accepted, the catch still covers that, but the text shown could differ. The same goes for getColor2 against getColor: the "2" suffix is unclear, and I should check that it resolves the colour the same way, for example whether theme attributes matter.

Other changes have to land alongside this one. Every caller of bindView must pass a ThemeMode. The other files in the set already make that switch. Anything else still referring to ResUtil, ViewMode or TimeUtil will fail to build if those classes are gone, so I will search the project for remaining references. CompoundAttentionBtn and the ImageLoader calls inside updateThemeAndIcon take no theme type here, so they should not be affected.

For tests, the key thing to pin down is that binding with ThemeMode.LIGHT sets the day colours on nameView, timeView and topicNameView, and any other mode sets the night colours. The header time should come from displayTime when it parses. It should fall back to publishTime when displayTime is malformed or null, and be empty when both fail. A null curNews should still return early without touching any views.